Tidy up MainActivity's Kotlin: the Flutter method handler has a redundant safe call on UserManager.get() where the result is already treated as non-null, and it builds a throwaway ComponentName variable just to assign it. Clean these up without changing behaviour.

In the user-info branch of the method call handler, the code saves the parsed UserInfoEntity and then calls FoYoNet.getConfigurator().withToken(UserManager.get()?.getToken()). The lines around it call UserManager.get().getToken() and UserManager.get().saveUserInfo without a safe call, so the `?.` on that one call is inconsistent and probably draws a compiler warning about an unnecessary safe call. I drop it so all three uses read the same. In the Huawei startup-manager branch, a local `cn` exists only to be assigned to intent.component, so I construct the ComponentName inline. The package and class strings stay as they are.

Neither edit should change behaviour. The token still goes to withToken and into NET_HEADERS["Authorization"], and a null userInfo still skips that block. The component, startActivity and result.success(null) stay in the same order, and a device without that activity still throws ActivityNotFoundException. This matches the similar cleanups elsewhere, where single-use locals are inlined. Existing tests should pass unchanged, and no new test is needed.